The map screen no longer builds against the rest of the app and its libraries. It calls controller, preference, fragment-factory, component-builder and event names that the collaborating classes no longer offer. Its calls into Play Services, Firebase, commons-lang and the restart helper use short, unclear names instead of those libraries' public methods. Separately, onResume decides whether to register the event subscriber by asking about the activity, not the subscriber. I want the screen to compile and behave as it does today: same visibility rules, error dialogs, sync and restart. The event subscriber should be registered only once.

Right now the map activity is a thin layer over many collaborators, and almost every call site reaches them through names that don't match what they expose. The collapse handler and the menu visibility code ask locationStatusController whether it is active. The camera subscriber calls onCameraChanged on the AIS listener registry. The splash path calls showGuide. The component getters all call a generic module(...) on their builders. Preferences are checked through isRouteCacheSynced and isAisWarningAccepted, and listeners are attached with registerListener/unregisterListener. The offline reset and overlay refresh go through OfflineMapResetEvent and OverlayRefreshEvent, and clearing search posts ClearPoiEvent. I line each of these up with the current names: isLocationAvailable, updateCamera, showLocationGuide, the per-builder module setters, isRouteMigrated, isAisDialogDisplayed, the PreferenceChangeListener pair, OfflineMapPlaceholder, OverlayPlaceholder and ClearSearchEvent. The other fragments are doing the same kind of alignment, for example PurchaseRequestEvent and registerPreferenceChangeListener.

The library calls are a separate problem. The ResultHolder handler works with a ConnectionResult through opaque a(), a(activity, code) and c(). StatusResult does the same, and so do checkPlayServices, syncUserData and popPendingSubscriptionFragment, along with ProcessPhoenix.a. The unclear names hide what is happening, so I use the public API instead. That means hasResolution, startResolutionForResult with 1001, and getErrorCode. It means GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and getErrorDialog(this, errorCode, 9133). For Firebase it means getCurrentUser, getUid and FirebaseDatabase.getInstance().getReference("users/<id>/").keepSynced(dataSyncEnabled). It also means StringUtils.isNotEmpty and ProcessPhoenix.triggerRebirth. The request codes, the path string and the branch structure stay exactly as they are.

One real bug sits in onResume. The guard reads isRegistered(this) but then registers eventBusSubscriber. The activity itself is never registered, so the guard is always true and registration runs on every resume. If onPause doesn't unregister that subscriber, and that still needs a look, a second resume would try to register it twice, and greenrobot EventBus rejects that. The fix is to check the same object that gets registered. The offline-region and expand/collapse fragments have the identical mistake and get the same fix, so the pattern stays consistent.

I'm keeping this a rename and alignment, not a rewrite. The surrounding comments carry a lot of behaviour: which camera event may hide the splash, when resolvingError is set and cleared, the discount-eligibility transitions, and the offline reset flag being written before restartApp. Restructuring any of that would risk changing what users see. So the conditions, such as menuVisible and the previousDiscountEligible comparisons, stay untouched and only the callee names move.

The mapping I trust least is the location data controller. The comment says discount-eligible users start with location data hidden, and the call for that case becomes updateLocationData, while the other branch becomes showLocationDataFragment. I need to confirm in the controller that updateLocationData really hides the panel in both the startup path and onResumeFragments. Otherwise eligible users would suddenly see it. I also need to check that each builder's new setter takes the module type passed here, and that the placeholder event classes are what the subscribers elsewhere now post and listen for.

For tests, I want to pin down a few things. Resuming the activity twice must leave eventBusSubscriber registered exactly once with no exception. A ResultHolder with a resolution must start resolution with 1001 and set resolvingError. A ResultHolder without one must show the Play Services error for its error code. The clear-search button must appear only when the menu is visible and location is available. Cancelling request 2019 or 2020 must post a sticky overlay event. And the discount-eligibility transition must show or hide location data as the comments describe.